Statistics reporting loses or corrupts data in three situations. When a quality or acceleration-attempt report is still being posted and a new report bean is built in the meantime, the successful post of the old one clears the new one and backs up the wrong data. Sub-channel reports whose JSON has no "address" send an empty front-node IP instead of the sub-channel IP. And if starting a log upload throws, no later upload ever runs. Each report should describe the data actually sent, carry a real IP, and log uploads should recover after a failure.

Right now `postAcctQuality` and `postTryAcct` read the shared `qualityBean` / `lagoBean` fields only inside the asynchronous success callback. There they serialize the field into `qualityBackup` / `lagoBackup` and then set it to null. The request body is built earlier, so the callback runs some time after the data was actually sent. If `reportGameZoneSelected` or a similar path builds a fresh bean in that window, the callback backs up the new bean, not the one that was posted, and then nulls it. The fresh report is lost before it is ever sent, and `reportSubIpFailure`, which falls back to the backup, works from data that does not match what the server received.

My fix is to capture the bean into a local (`sentQualityBean`, `sentLagoBean`) as the first step after the context null check, before the request is built. The callback then serializes that captured instance for the backup. It clears the field only when the field still holds the same instance, checked with reference identity (`===`) rather than equality. I considered locking around the whole post, or always clearing the field. Locking would hold a lock across network I/O. Always clearing is the current bug. An identity check is cheap and says exactly what I mean: drop the bean I sent, and leave alone any bean created since. `stopReported` and `errorReported` still reset as before, and sub-channel posts still return before touching any of this. I am updating the comments so they speak of the posted bean.

The IP fallback is a separate bug. Both the sub-channel attempt bean and the sub-channel quality bean set `client_to_frontnode.ip` to `jsonObject.optString("address") ?: subIp`. `optString` returns an empty string for a missing key, not null. So the elvis operator never picks `subIp`, and an empty IP goes out. Treating an empty result as absent with `takeUnless { it.isEmpty() }` makes the fallback work. A blank-but-not-empty value would still pass through, but I am not widening the check without a reason.

The log upload sets a `logUploading` flag, probably to keep uploads from overlapping, and probably clears it in the request callbacks. If the setup throws before any callback is registered, the catch block only prints the stack trace, so the flag stays set and every later upload is skipped. Resetting `logUploading = false` in the catch fixes that. I should check that nothing else also clears the flag in a way that would conflict.

Edge cases. If the bean is null when a post starts, the captured local is null. The backup then deserializes from null, same as today, and the identity check only clears a field that is still null. If two posts overlap, each callback clears the field only if it still holds its own bean. I need to confirm the success callback and the code that rebuilds the beans run in an order where reading the field and clearing it behave as I expect. If they run on different threads, the field may need `@Volatile`; that still needs a look.

Tests should cover four things. First, start a quality post, replace `qualityBean` before the success callback, and check that the new bean survives while `qualityBackup` matches the posted one. Do the same for `lagoBean` and `lagoBackup`. Second, when no new bean is built, check that the field ends up null. Third, for sub-channel JSON without "address", check that the IP equals `subIp`, and that a present address is kept. Fourth, force the log-upload setup to throw and check that a second upload attempt goes ahead.